The job list keeps treating the client picked in the client picker as current even after the user logs out of that organisation. It only checks once which organisations are logged in, by asking the core, so later logins and logouts go unnoticed. The picked client should count only while it is actually logged in, either with a user name and password or through the VSYS-ID session. The list should follow logins and logouts as they happen, so it never shows jobs for a client the user has left.

Right now `getSelectionState` turns `selectedClientOrgNumFlow` straight into a `PickedClient`, whether or not the organisation is logged in. `observeOrganizations` sits on a receiver called `UserRepository`, but that name is only an alias for `ClientRepository`. It builds a one-shot `flow` that calls `forestJobs.goApi.getLoggedInOrganisationClientsJSON()` once, and `catch` turns any failure into an empty list. So even where that list is used, it is a single snapshot. A logout after that point never reaches the job list, and nothing cross-checks the picker's choice against it.

I want to bind the real `UserRepository` from the SkogData logout package and read `getUsersFlow()`, mapping each user to its `orgNum`. That store is probably where logins write their rows and logouts remove them, so it follows changes without polling the core. Polling the JSON call again, or re-triggering it on events, would still not match what the login flow records. `getSelectionState` then combines the picked org number with those organisations and with `observeSession()`. It keeps the pick only if it appears in either set. A null pick still gives an empty list. `observeSession` starts with an empty set and falls back to one on error. So a client logged in only through VSYS-ID shows as not picked until the session orgs arrive, which I accept. The `catch` around the core call goes away, and I should check that `getUsersFlow` cannot fail in a way that would end the combined flow.

The dependency bindings must pass `UserRepository` instead of a second `ClientRepository` in that constructor slot. The job list test needs a `UserRepository` backed by an in-memory `LoggedInOrgUserDb` table, seeded with a row for the org the test logs in to. A test should pin three things: the picked client appears while its user row exists, it disappears once the row is removed, and an org present only in the VSYS-ID session still counts.